Deleting an image from an image field depends on a separate `ActionHandler` type from the local submission package. Only the field itself needs updating once the use case produces the new item file. The delete should update the field directly, so this image code no longer relies on that wrapper class.

Today `DeleteFileCoroutine` takes the shared `DeleteImageFileDataUseCase` from the field's `viewModelLazy`. It wraps the field in an `ActionHandler` and passes the file, the uuid and that handler to `execute`. The only reason for the wrapper is to get the result back to the field. Nearby code is moving in the same direction. The image classes now use standard `kotlin.Unit`, `Lazy` and `Function0`/`Function1`, and `ImageItemFactory` now passes `imageField.actionHandler` instead of `imageField.imageRepository`. So the simplest match is a plain Kotlin lambda of type `(SubmissionItemFile) -> Unit` that calls `field.updateItem(it, true)`. I can then drop the import.

This only compiles if `execute` accepts a function of that type. That signature, and whether `ActionHandler` called `updateItem` with the same second argument, still needs a look. A test should check that a successful delete calls `updateItem` once with the returned file and `true`. It should also check that repeated deletes still go through the single use case instance the lazy provides.